Ad configs with "ad_source" set to -1 never resolve to Facebook. The parser treats -1 as "missing", so Facebook placements end up with no ad source and never load. Facebook configs need to resolve and load like the other networks. A config that truly omits ad_source should still get no source.

The AdCtrlInfo constructor reads "ad_source" with optInt and a fallback of -1. It then scans AdSource.values() only when the result isn't -1. That sentinel collides with FACEBOOK(-1): a real Facebook code and an absent key look the same, so adSource stays null for Facebook. The other negative codes, UNITY(-2) and IRON_SOURCE(-3), do match, which shows the sentinel choice is the bug. Picking another sentinel would just move the collision, so I'll decide on presence instead. I'll ask jsonObj.has("ad_source") and then match the optInt value. An unrecognised code still leaves adSource null because nothing matches. The AdSource comment that claims only positive codes match in practice becomes misleading, so it goes, and the constructor doc should note that -1 is Facebook.

The test should load a Facebook key (-1) alongside the others and expect every key to load. It should also load a config with ad_source removed and expect the request to fail with error codes -10003 and -10001. Once Facebook actually loads, its rewarded completion callback matters. Right now it does nothing, so it should report the finished video and the reward to the callback.